The bookmark screen has two problems. Every time it is created, including each recreate(), it opens bookmark.db for writing and never closes it, so database connections pile up for as long as the app runs. Its add and edit dialogs also lay out wrongly: the title field is meant to have a larger top margin than the address field below it, but both fields end up with the address field's margins. The screen should release its database when it is destroyed, and each dialog field should keep the spacing it was given.

Right now onCreate builds a new SchemaManager.UpgradeOpenHelper for "bookmark.db", calls getWritableDb() on it inline, and passes the result straight into SchemaManager to get the Item_BookmarkDao. The helper is never kept, so nothing can close it. The comment above that line already says each recreate() opens the database again. onDestroy only sets RESULT_CANCELED when there is an intent and then calls super. Each new instance of the activity therefore leaves one more writable connection open.

The fix is to keep the helper in a field and call helper.close() in onDestroy, before super.onDestroy(). The helper owns the connection, so closing it ends the one opened in onCreate. I could keep the Database returned by getWritableDb() and close that instead, or share one helper across the app. Keeping the helper matches how the activity already works, and the same pattern fits the markad screen, which opens markad.db the same way and has no onDestroy yet. That screen needs the same field plus a new onDestroy override. One edge case: if onCreate failed before the helper was assigned, helper.close() would throw. The assignment happens early, right after the ListView lookup, so I will accept that risk. Dialogs and list handlers capture the dao, so anything still running after onDestroy would hit a closed database. That is probably fine because those callbacks come from UI owned by this activity, but it is worth a look.

The margin bug comes from how a single LinearLayout.LayoutParams, lllp, is used in both the add dialog (the fab click) and the edit dialog. setMargins is called with 20/24/20/20 dp and lllp is passed to addView for et. Then the same object gets setMargins with 20/20/20/16 dp and is passed for et2. addView keeps a reference to the params, not a copy, so the second setMargins also changes et's layout and both fields end up with the second set. Passing new LinearLayout.LayoutParams(lllp) for et gives it its own copy with the first margins, and lllp can still be changed and reused for et2. This is a smaller change than building two separate params from scratch.

The same shared-params pattern appears elsewhere and gets the same copy fix: the markad edit dialog, the add-bookmark dialog in MainActivity, and the username/password dialog in K9WebView. Any other dialog built this way is worth checking too.

A test should check that after the add or edit dialog is laid out, the title field has top and bottom margins of 24 and 20 dp and the address field has 20 and 16 dp. It should also check that destroying the activity closes its database, and that repeated recreate() calls do not leave extra open connections to bookmark.db or markad.db.